When the user turns off GPS (location) while the local GNSS device is connected, the device disconnects itself fully and never comes back when GPS is switched on again. The device should report that it is disconnected while the provider is off, and reconnect on its own once the provider is enabled. Explicitly disconnecting should still release everything, whatever the provider's state.

Right now `onProviderDisabled` calls `disconnect()`, which removes the location and NMEA listeners. Once they are gone, `onProviderEnabled` on that same listener can never fire, so the device stays dead until someone connects again by hand. There is a second problem. `disconnect()` only removes the listeners when `isProviderEnabled(GPS_PROVIDER)` is true. If the user calls disconnect while GPS is off, the listeners leak. So in `onProviderDisabled` I set the status to UNCONNECTED and send the DEVICE_DISCONNECTED event myself, leaving the listeners registered. I drop the provider-enabled guard from `disconnect()` so it always cleans up when `mLocationManager` exists.

Keeping the listeners registered means connect can run while an old `mNmeaListener2` is still attached, for example when enabling triggers a reconnect. Before creating the new one I remove any existing NMEA listener so callbacks are not doubled. A test should turn the provider off, check for one disconnect event, and confirm the listeners remain. It should then turn the provider on, check the device is reported connected again, and confirm NMEA messages arrive once each. A final check: `disconnect()` with GPS off still removes both listeners.